The toolbar view binding, along with several other bindings, adapters, dialogs and fragments, looks up view ids through `R.ViewIds` rather than `R.id`, the class where Android resource ids live. Code elsewhere in the project already uses `R.id` for ids like `tv_date` and `tv_determine`. These references should point at the standard id class so the project builds and its views resolve consistently.

In `BaseToolbarBinding`, the bind routine walks the toolbar children in field order: toolBarBack, toolBarBg, toolBarLine, toolBarMenu, toolBarMenuIcon, toolBarSubTitle, toolBarTitle. Before each `ViewBindings.findChildViewById` call it assigns the id, and it breaks out of the `missingId` block at the first null. Each of those ids comes from `R.ViewIds`. The rest of the codebase uses `R.id` for the same kind of value, sometimes in the same file, as with `helper.setText(R.id.tv_date, …)`. Either `R.ViewIds` doesn't exist among the generated resources or it's a stray alias. Either way these references are the odd ones out. I'll check whether anything still declares `R.ViewIds`, but treating `R.id` as the real source seems right.

The fix is just the qualifier: each `R.ViewIds.x` becomes `R.id.x`, and the lookup order, the null checks and the first-missing-id behaviour stay as they are. I could add a `ViewIds` alias class instead, but that would keep a second name for the same ids alive. The same rename is needed in the other bindings, adapters, fragments and dialogs that use it (`iv_play`, `content`, `rcl_view`, `ll`, `tv_content`, `tv_ok`, …). A project-wide search should confirm that no `R.ViewIds` reference is left. Some call sites pass raw integers such as 2131363137. I'll leave those alone here. As a test, binding the toolbar layout should yield non-null views for all seven fields, and the build should compile cleanly.